The banner ad setup in ActivityThoCaVietNam builds its AdRequest in a roundabout way: it keeps a throwaway builder variable and a blank line between creating and building it. This is noise in a file being tidied alongside sibling screens. The ad should still load and behave exactly as before.

Today the ad block in ActivityThoCaVietNam creates an AdRequest.Builder, stores it in a local named builder, and then calls build() on that local to get adRequest. The local is never used again. It only spreads one expression over three lines. The same pattern appears in ActivityThoCaVietNamDetail, and I'm tidying that one the same way. I'm also cleaning up similar one-use temporaries in the adapter and the download progress listener, so every file reads the same.

I'll chain the call, new AdRequest.Builder().build(), straight into adRequest. I'm keeping adRequest as a named local because loadAd and then setAdListener with ThoCaAdListener follow it, and the name makes that sequence clear. Nothing is configured on the builder, so the request is the same and the order of calls is unchanged. There is no new edge case. A check only needs to confirm that the banner still loads and the listener is still attached.